Several network-calling methods copy the shared Volley request queue into a local alias just before sending a request. This adds a needless extra name for the same object. The request should go straight to the shared queue so the code is easier to read and has one clear owner of the queue.

Right now the method lazily creates volleyRequestQueue with Volley.newRequestQueue and a HurlStack backed by ClientSSLSocketFactory when the queue is null. It then assigns that same reference to a local RequestQueue named volleyRequest. It builds the distance-matrix URL and the request, sets a retry policy, and adds the request through the local. The local is never reassigned, so it is only a second name for the field. Reading it suggests a separate queue that doesn't exist.

I'll drop the local and call volleyRequestQueue.add(myReq1) directly. Nothing else in the method reads the alias, and the field is set before use, so behavior doesn't change. The same pattern appears in the sibling adapters, the activity and the fragment, so I'll clean them up together. In one adapter the callbacks deliberately read the field rather than a local, and that case still deserves a quick check. No new test is strictly needed. A test could still assert that a request gets enqueued on the shared queue after lazy creation.